Ixlera.Initilize does nothing today. A host app that calls it gets no event tracking and no scheduled beacon or geo tracking services. It should start the SDK: initialize the tracker and schedule those services. This matters because the analytics and location jobs depend on that one call. It also needs to be testable. The SDK tests need to check that tracked events queue up and reach the back end, that a refused upload stays queued, and that each test starts from a clean tracker without leftovers from the test before it.

The shared test base resets ClientSession's static instance before each test and starts the back-end stub with no arguments. Tracker and EventDbHelper are singletons held in static fields. Tracker also keeps a Timer, plus static fields for checkTimerRunning and customIdentify. Once Initilize calls Tracker.initialize, the tests that exercise tracking will carry this state from one test to the next. A Timer left from an earlier test would keep flushing into the new stub. A stale customIdentify would leak into the next test's event params. An EventDbHelper bound to an old Application would read the wrong database.

In startBackEnd I will reach the Tracker instance through reflection. If it exists, I will cancel its timer before nulling the field, so the old task cannot fire against the new back end. Then I reset checkTimerRunning to false and customIdentify to an empty string, and null EventDbHelper's instance. Cancelling the timer is the important step. Nulling the field alone would leave the thread running.

The stub now has to know the API key so it can accept or refuse tracker posts by key. So startForSdk takes API_KEY here, and the example host test passes its own key. For assertions, I will add a pending(category) helper to the base class. It counts rows in the events table with status "0" for a category, which is probably the unsent state. Tests can then check both sides: events queued after trackScreen, the queue emptying after a successful flush, and the queue staying at one after a flush refused for a mismatched key. The helper closes its cursor so it does not leak across repeated await polls.